When no callback is registered, the video player never records that it is ready, so pauseIfReady() does nothing. Separately, play() on an existing player that still needs preparing only flips play-when-ready and never prepares it. Pausing and playing should work whether or not a callback is set.

Right now the ready-state branch in the player listener sets isReady only when VideoPlayer.this.callback is non-null, and the comment says so outright. As a result, a player used without a callback never becomes "ready" as far as our own state goes, and pauseIfReady() silently does nothing. I want isReady set the first time the player reaches ready, no matter what. onPlay should still be guarded by the null check, and by isReady so it keeps firing at most once per lifetime, until release() clears isReady. I also need to rewrite the comment so it matches the new behaviour.

In play(), the middle branch calls setPlayWhenReady(true) on any non-null player that is not ready. If needsPrepare is set, that player was never prepared, so nothing would happen. I'll send that case to prepareAndPlay(), the same as the null-player case, and update its comment. I should check that prepareAndPlay() handles an existing player and not only a null one. Tests should cover three cases. First, pauseIfReady() pauses after reaching ready with no callback. Second, onPlay fires exactly once when a callback is set. Third, play() with needsPrepare true goes through prepareAndPlay().